The mall type fragment sets up its status bar through single-letter calls on a class named `i` (`i.n`, `k`, `d`, `f`), so nobody can read what it does. It should use the library's readable ImmersionBar API, keeping the white status bar and dark icons, in step with the other screens.

Right now `MallTypeFragment.onCreateView` inflates `fragment_mall_type`, then calls `i.n(this)` and runs `k(R.color.white)`, `d(true)` and `f()` on the result before returning the root view. From the matching code elsewhere I read these as: attach to this fragment, set the status bar colour, use dark font, and apply. `PersonalFragment`, `MallHomeFragment`, `BaseActivity` and `LoginActivity` are moving the same sequence to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. This fragment should match them, so the import and the four calls change to those names and nothing else does.

Renaming only the local variable, or wrapping the calls in a helper, would leave the meaningless class and method names in place. So I use the real API directly, with the same colour and the same dark-font flag. The fragment overload of `with` probably still matters here. What needs checking is that the `b.d.a.ImmersionBar` class resolves in the build. A quick run should confirm the mall type screen still shows a white status bar with dark icons.